In the tenant isolation delegate, the local variable that saves whichever tenant was active before the switch is named `hasUsedTenant`. That reads like a boolean flag, not a saved tenant. It should be renamed so the save-and-restore logic is clear to readers. Behaviour must not change.

Right now the delegate checks `hasUsedDefault` and clears the use-default flag if it was set. It then saves `TenantSession.getCurrentTenant()` into `hasUsedTenant` and switches the session to the target tenant. In the finally block it clears the current tenant if the saved value was null, or sets it back to the saved value otherwise, and then restores the default flag. The logic is correct. The problem is the name. `hasUsedTenant` sits next to the real boolean `hasUsedDefault`, so it looks like a flag, when it actually holds a `SysTenantDTO`.

I'm renaming it to `previousTenant` and touching nothing else. The declaration, the null check and the restore call all change together. The branch order and the null-means-clear case stay the same. This belongs with the other naming cleanups being done in the exporters and aspects. No new test is needed, but existing tests should still show that the tenant is restored, including when none was set before.